The interface facade binds the OFS.REQUEST.TYPE common at slot 90 of V$GTS, which is probably not where the rest of the system holds it. A request type set through one path may then not be seen through the other. It should live at slot 154 of V$GTS, and the class header should document that slot.

Today initPtrOfsRequestType lazily binds V$GTS slot 90 under the name OFS.REQUEST.TYPE and turns off common init. After the first call it returns the same live variable. The class header also lists it at V$GTS 90, next to OFS.CLEARING.SESSION at 91. Companion facades are being moved off slots chosen by a "next free slot" rule, so that commons sit where the other bindings expect them. Slot 90 is probably such a placeholder. If other code reads or writes OFS.REQUEST.TYPE at 154, two separate variables exist and a value set in one is lost in the other. The same risk applies if something else uses 90.

I will hard-code 154 rather than compute a slot or reshuffle the block, because the goal is to match a fixed slot. The header text changes to match. OFS.CLEARING.SESSION stays at 91 and the lazy-init, single-instance behaviour stays the same. Any other place that binds OFS.REQUEST.TYPE at 90 still needs a look. A test should check two things. First, the variable returned by initPtrOfsRequestType is the same variable bound at V$GTS 154, and repeated calls return that one instance. Second, a value written there is visible through slot 154 and not through slot 90.